In the game play screens, a couple of helper calls still use cryptic one-letter names: `MaterialHelpers.g` for the menu icon button and `EmptyModifierCompanion.a` for the empty modifier passed to the board canvas. They hide what the code does and block a project-wide readability cleanup. Both call sites should read clearly, with no change in behaviour.

In the chess screen's top bar, the menu toggle is built with `MaterialHelpers.g`, which takes a click lambda that calls `shown(menuShown, true)`, an enabled flag, and a remembered composable lambda for the content. That shape is an icon button, so I'll call it through the name `IconButton`. The Ludo screen draws the board with `HomeScreenKt.drawCanvas(EmptyModifierCompanion.a, new HandleDrawAction(1, true), ...)`, where `a` is the empty-modifier singleton. Other screens in the same effort already refer to it as `EmptyModifierCompanion.INSTANCE`, so I'll use that here too.

Arguments, their order, and the flag values (`0, 4` for the button, `0` for the canvas) stay exactly as they are. This is a rename only. `MaterialHelpers` and `EmptyModifierCompanion` still need a look to confirm they declare the new names, and every other caller in the project has to move over in the same pass, or the build breaks. There is no new logic to test. A successful compile, plus a quick look that the chess menu button still opens the menu and the Ludo board still renders, should be enough.